Confirming a bulk edit (publish, renew, activate, deactivate) no longer works against our current libraries. The confirm click handler still uses the old JSON helper, the old result type, an anonymous fragment helper class for analytics and the error reporter for launch counters, none of which match what the rest of the bulk-edit code now provides. Confirm should again send the edit for the selected listings and hand the result to the fragment. The confirm analytics event should carry the selected listing ids and the number of listings, and the launch metrics should go to our metrics counters.

Today the listener shows the saving dialog and pulls the repository, shop id, listing ids and bulk-edit type from the fragment. It drops null ids, joins the rest with commas and builds a JSON body from a single state_action pair whose value is the type's event name. It then calls the endpoint, maps the response and subscribes on the io scheduler, observing on the main thread. The disposable goes into the fragment's disposables, and the confirm and launch events are logged right away, before the request finishes. That flow is right. What is stale is what it talks to: the old JsonHelper and its mapper field, a Result type, a direct read of the repository's endpoint field, BaseBulkEditFragment$2 as the analytics payload, and ErrorReporter.report for what are really counters.

The surrounding code has moved. BulkEditRepository is now a Kotlin class whose endpoint is a public val of type BulkEditEndpoint, so from Java I reach it through getBulkEditRequestEndpoint() and not a field. BulkEditResultMapper now turns a Response<ResponseBody> into an ApiResult<BulkEditStatus> and throws on a failed response, so a failure reaches the fragment's onError and the success cast must be to ApiResult, not Result. JsonHelper lives under app.core.common.lib.util and exposes objectMapper. The endpoint method I call is applyBulkEdit, with the same arguments in the same order: shop id, "listings", the joined ids and the body.

The fragment accessors need care. The repository now comes from fragment.specs and the shop id from ProviderUtils.getShopId2. Both names are unclear to me, so I still need to check that specs really holds the BulkEditRepository and that getShopId2 returns the same EtsyId as before. If they don't, the request would go to the wrong place.

For analytics I could keep passing a fragment-built object, but that helper class is what is breaking. Building the attributes here is more direct and keeps the payload next to the data it describes. I'm adding two attributes to AnalyticsLogAttribute, listing_ids and listing_count. I fill the ids from the same null-filtered list used for the request, so the logged ids match what was sent, and the count from fragment.listingIds.size(). The event goes through fragment.getAnalyticsTracker().logEvent with the same bulk_edit_%s_confirm name. The two launch metrics, the per-type SOEBulkEdit.action.launch.%s and SOEBulkEdit.action.launch.total, are increments. They belong on GraphiteProvider.graphite.increment, not on an error reporter that treated them as reports.

Edge cases stay as they are. Null ids are still dropped before joining, and logging still happens whether the request later succeeds or fails. The try block still rethrows through sneakyThrow, which covers the JsonProcessingException from writeValueAsString. I drop the imports for BaseBulkEditFragment$2, Result and ErrorReporter and add the ones for ApiResult, AnalyticsLogAttribute, GraphiteProvider and HashMap.

A test should pin down several things with a fake endpoint and tracker. The body is exactly {"state_action": <event name>}. The ids argument is comma-joined with nulls removed. A successful response reaches onSuccess with an ApiResult, and a failed one reaches onError. The disposable is added to the fragment. The tracker gets bulk_edit_<type>_confirm with the listing ids and count attributes. Graphite sees one increment for the per-type launch metric and one for the total, and both happen before the request completes.